In the WeChat login path of AndroidHostBridge, the IWXAPI handle is called payApi even though it is used to check WeChat install and API support for third-party login. The name misleads readers into thinking this is payment code. It should be named for what it does, with behaviour unchanged.

In AndroidHostBridge, a Runnable posted through runOnUiThread creates an IWXAPI with WXAPIFactory.createWXAPI and the WeChat app id, then checks isWXAppInstalled. If WeChat is installed, it compares getWXAppSupportAPI against 570425345 and, if the value is lower, shows a toast saying login failed because the WeChat version does not support third-party login. Nothing in this path is about payment, yet the local is called payApi, probably copied from pay code. I'll rename it to wxApi. WebViewActivity's WeChat login check has the same mislabel, so both get the same name. It is part of a wider cleanup that also fixes onReq's parameter, the Huawei pay helper name and several unclear locals elsewhere.

The variable is local to run(), so no callers are affected. The threshold, the toast text and the control flow stay exactly as they are. No new test is needed. A compile and the existing suite are enough, and the only test touch belongs to the Huawei method rename in PaymentTest.